When an INI file repeats a section header, keys that follow the repeated header seem to go missing after loading. Also, a failed read leaves the partly loaded file set as the save target, so a later save could overwrite it with incomplete data. Both should be fixed.

While reading, the parser creates a fresh IniSection for each header, and for the implicit "Aucune" section when a key appears before any header. It passes that object to ajouterSection and then keeps writing keys into it. ajouterSection probably merges into the section already stored under that name instead of storing the new object. If so, keys after a repeated header land in an object that is never kept, and are lost. I could make ajouterSection return the stored section, but that changes a method that other code may call. Fetching the current section back with getSection(nom) after adding it keeps the fix inside the parser. I still need to check that getSection matches names the same way ajouterSection stores them. A test should load a file where a section appears twice and check that keys from both blocks are present. It should also cover a file with keys before any header plus an explicit [Aucune] section.

In the catch block, the error is printed and execution then falls through to this.fichier = fichier. A failed read therefore still makes the file the save target, as the comment says. I will set fichier to null and return early. I need to check that nothing after that assignment must still run on failure. A test should force a read error, for example an unsupported encodage, and check that no file is kept as the save target.